The configuration screen sets up overscroll bounce on its background and holder carousels through calls to cryptic, unclearly named classes such as c.b.a.a.h and c.b.a.a.a_2. Nobody can tell what these calls do or which library they belong to. The goal is for this code to call the overscroll library through its readable public API, with the same bounce behaviour as today, so the file is easier to maintain and update.

Both recycler setups in ConfigActivity2, bgRecycler and holderRecycler, do the same two things. They call c.b.a.a.h.a(recycler, 1). Then they construct c.b.a.a.a_2 around c.b.a.a.i.b_2(recycler) and discard the result. The names are unclear, but the shape matches the everything-me overscroll library. The helper call is setUpOverScroll with an orientation int, and the constructor is a horizontal bounce decorator wrapping a RecyclerView adapter. The launcher activity uses the same pattern with an extra callback argument, and it is being moved to the named API at the same time. Doing ConfigActivity2 as well keeps the two consistent.

I'll import OverScrollDecoratorHelper, HorizontalOverScrollBounceEffectDecorator and RecyclerViewOverScrollDecorAdapter, then swap each call one for one. I keep the orientation argument 1 and the same order of calls. This is a rename only. I'm not redesigning it, so I also keep the second, unassigned decorator even though it looks redundant next to the helper call. Whether attaching twice is intended needs a separate look.

The library dependency must be present in the build so these names resolve. Probably the c.b.a.a classes can go once nothing else refers to them. A manual check should confirm that both carousels still bounce horizontally at their edges exactly as before.